The app start helpers in the tests can only start the splash screen with the plain launcher intent. Because of that, the tests cannot cover arriving through a link or a push message. The launch helpers should take the intent that starts the app, and the existing start tests should keep working.

At the moment `AppStart.launchSplash()` always builds `SplashActivity` with a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent. `launch()` reads the splash's next started activity and then builds `MainActivity` from it. New story tests need to open the app from a deep link such as a story URL, so the intent has to be passed in from the caller. I am making `launchSplash` take an `Intent`. I am also adding a `launch(Intent)` overload and keeping the no-argument `launch()` as a wrapper that passes the launcher intent, so existing callers stay the same. In `launch(Intent)`, if the splash starts nothing, I throw an `AssertionError` with a clear message rather than handing null to `buildActivity`.

Every caller of `launchSplash` has to change. In StartTest, the error-state test closes the backend and then expects no next activity and a dialog. It now passes `new Intent(Intent.ACTION_MAIN)` explicitly. That test should still pin down that nothing is started and a dialog is shown.